The listener and adapter helper classes carry clutter that makes them hard to read and review. In the Realm collection change handler, the owner and the change set are copied into locals with different names before use, and the owner gets an explicit null check on top of that. The constructor parameter is named differently from the field it fills. The result should read directly against the handler's own fields and parameters, with consistent names and no redundant checks. Adapter notifications must stay exactly the same: the same ranges, in the same order, under the same conditions.

Today onChange copies this.owner into a local changeTarget, runs Objects.requireNonNull on it, and aliases changeSet as realmChangeSet. Everything after that goes through the aliases. When the state is INITIAL it calls clear() on the owner and returns. Otherwise it walks the deletion ranges from the last index backwards and calls notifyItemRangeRemoved for each. It then walks the insertion ranges forwards with notifyItemRangeInserted. If notifyModifications is set, it also reports the change ranges with notifyItemRangeChanged. The aliases add nothing: the field and the parameter are already usable as they are. The constructor names its argument changeTarget while the field is owner, which makes the two harder to link. The same pattern turns up in the sibling listeners that change alongside this one: local copies, requireNonNull calls, and unused int locals read from static constants.

The cleanest fix is to use owner and changeSet directly and rename the constructor parameter to owner. I considered keeping requireNonNull and only renaming the locals, but the check would still fire only inside the callback. It would not catch a null owner any earlier. Moving the check into the constructor would be a new contract, not a cleanup, so I'm leaving that out. I'm also leaving the "+ 0" on each start index, the backwards deletion loop and the early returns as they are. Reshaping the loop into a plain for would be tempting, but it risks changing the order in which notifications reach the adapter.

The one behaviour to watch is a null owner. Previously it failed with a NullPointerException at the requireNonNull call. Now every path still dereferences owner: INITIAL calls owner.clear(); any deletion touches owner.adapter; and even with empty deletion and insertion arrays, owner.notifyModifications is read. So a null owner still throws, just at a different line. The Objects import then becomes unused and goes. In the other listener classes the removed int locals are only assigned and never read, as far as their surrounding code goes. It is still worth a quick check that the constants they read stay referenced elsewhere, or else they can be removed too.

A test should pin down the notification sequence against a mocked adapter. INITIAL calls clear() and nothing else. Deletions arrive in reverse order of the ranges. Insertions follow all deletions in ascending order. Change ranges are reported only when notifyModifications is true and never when it is false.